The feed bean's accessors have been renamed: the H5 card, video, impression id and live-flag getters now use new names. The H5 card item binder still calls the old H5 card getter, so it no longer compiles. It should read the card through the renamed accessor and behave exactly as before.

The `H5CardItemBinder` item constructor calls `feedBean.getH5CardBean()` three times. Each call is followed by `Intrinsics.checkNotNull`, so a feed bean without a card throws. From those reads it sets `coverUrl` from `getH5Url()`, `title` from `getOpenUrl()` and `imageBean` from `getImage()`. The getter is now `getH5Card()`, so every call to the old name has to move to the new one. I am keeping the three separate reads and null checks rather than folding them into one local. That makes this a pure rename and keeps the throw-on-missing-card behaviour and field assignments exactly as they are. Cleaning up the odd naming, such as `title` holding the open URL, is a separate concern.

The same rename reaches other callers. `getImprId` becomes `getImpressionId`, `isLive` becomes `hasLive` and `getVideoBean` becomes `getVideo`. These are used in the immersive-category event packing, `FeedActionParams`, the comment section and `VideoModelImpl`, and all of them move together. Any remaining callers probably still need a search. A test should pin down two things. Constructing the item from a bean with no H5 card still throws. With a card, `coverUrl`, `title` and `imageBean` carry the H5 URL, open URL and image.